The edge-label model is named as though it were a visitor that routes edges, but it actually supplies candidate label positions. Also, the layout flag meaning "the label lies on the edge path" is called getLength. These names mislead readers, so they should say what each thing does.

The interface the label search uses holds a default key, places a label for a given key, and returns candidate PortOffers. It doesn't visit anything and doesn't route edges, yet it is EdgeVisitor with a routeEdge method, and Subject exposes it through getVisitor. EdgeLayout's boolean getLength is documented as whether the label sits on its own edge path, so its name says nothing about that. I'll rename these to EdgeStrategy, candidatesFor, getStrategy and isOnEdge. Renaming the existing types and methods is enough; there's no need for extra abstraction.

Every implementer and caller has to follow. That covers EdgeRouteStep, where the comments should also talk about a strategy, and the anonymous implementations in PathfinderTest and PartialLabelRouterTest. Behavior stays the same. The forced path still wraps one PortOffer and returns early unless verbose, and undo still assumes a non-null strategy. The existing tests only need to compile against the new names and keep passing unchanged.